The screens built on BaseComposeActivity override their base hooks under inconsistent names. Some use getViewModel and others getBaseViewModel, and the args accessor is named getArgsClass. Every screen, ReplyInputDialog included, should override one consistently named set of hooks so the screen family reads and maintains uniformly.

ReplyInputDialog currently overrides getArgsClass, which returns argsClass, and getViewModel, which reads the shared viewModelLazy and casts the result to JoinFeatureFactory. Sibling screens are split: some override getViewModel, others getBaseViewModel, and PhoneControlActivity also has getColorRes and setupContentView. The hooks are being renamed across the family to getRouteClass and getNavigator, so this dialog has to follow or its @Override annotations stop compiling. I am only renaming. The bodies stay as they are, including the cast, which still throws if the lazy holder yields something other than JoinFeatureFactory.

The class comment mentions getViewModel, so I am updating it to getNavigator to keep it accurate. It still says the getter and onCreate share one field. The base class and any callers of the old names still need a look to confirm they use the new names. A test should check that getNavigator returns the same instance onCreate uses and that getRouteClass returns argsClass.